In the cards view model, private helper names lie about what they do. One called as if it fetches card details actually deletes the card, and needs a comment to warn readers. Another looks like it fetches a user's cards, but it sets the default card and takes a card id. Readers get misled. The names and parameters should match the real behaviour, with no change in what the code does.

Right now `fetchCardDetail` just returns `repository.deleteCard(cardId)`, and only a doc comment ("Despite the name, this deletes the card") warns about it. `fetchCardsByUser(Long userId)` passes its argument to `repository.setDefaultCard`, so the value is really a card id. The public `loadCardsForUser` names its parameter `userId` and passes it through, which hides the same mismatch. Both helpers are private, so I can rename them freely. I'll call them `requestCardDeletion` and `saveDefaultCard(Long cardId)`, then drop the warning comment, since it becomes redundant. `deleteCard` and `loadCardsForUser` need their lambdas updated to the new names.

I'm keeping the public name `loadCardsForUser` so callers elsewhere don't have to change. I'm only renaming its parameter to `cardId`, which changes no call site. Whether it should be calling `setDefaultCard` at all is a separate behavioural question and still needs a look. This change must not alter any logic. A test should check two things: `deleteCard` still calls `repository.deleteCard` with the given id, and `loadCardsForUser` still sends its argument to `setDefaultCard`. Each should post loading first, then error on failure.